The dialog body setup code in DeleteDialogHolder and the other dialog listeners casts every findViewById result explicitly, e.g. (TextView) or (ImageView). Now that findViewById is generic these casts are just noise, and lint flags them as redundant. They should go, with behaviour unchanged.

In onCreateBodyView, DeleteDialogHolder looks up closeIcon, messageView, cancelButton and confirmButton on convertView, and each lookup is wrapped in an explicit cast. The fields are already typed as ImageView or TextView, so the generic findViewById can infer the target type from the assignment and the casts add nothing. The same pattern recurs in the sibling delete-dialog bodies, in the date-grid dialogs, in TimeWheelView with its WheelPicker locals, and in the product-list dialog. I'll clean all of these up in one pass so the style stays consistent and the redundant-cast warnings clear together.

I'm removing only the casts. Method references, IDs and everything after the lookups stay as they are, including the fixed message text and the click listeners. Generic inference still ends in a checked cast at the call site, so a wrong view type fails the same way it did before. This is probably a compile-level change and needs no new test. It's enough that the project builds and each dialog still opens and binds its views.